Two problems in the shop flow. First, the order detail screen's unpaid status reads "等等支付" when it should read "等待支付", and the tests currently expect the misspelled text. Second, when a buyer opens the address list from the order form and deletes the address the form is using, going back leaves the form still showing that deleted address. A buyer could then place an order to an address that no longer exists. The order form should show its no-address state once its address is gone.

Today the order-detail checks match the screen exactly as it is, including the wrong status word. ShowOrderInfoActivity1 is expected to show "等等支付" in three places: after a failed payment returns the buyer to the order, when the newest order is opened from the list, and when the bank-card order is reopened from its row. That text is a typo for "等待支付". The label is probably fixed where it is defined, and these three expectations must follow it. I am changing all three so that nothing still expects the old word.

The address problem is a state bug. CreateOrderActivity1 fills its address row when it opens ("李四 13912345678" for the stored address). Tapping rl_address opens AddressListActivity, where the address can be deleted. Coming back, the form probably keeps the address it already had and never asks whether that address still exists. So the deleted address stays on screen and can end up on an order.

Whatever the form does to fix this, it has to pin one behaviour: after a return from the list, an address that was deleted is not kept. A narrower fix would be to pass a "deleted" result back from the list, but that only helps if the list is left in one particular way. I think it is sturdier for the form to re-check its address whenever it comes back to the front. The test should not depend on which of these is used. It should only look at what the buyer sees on the form and what the server holds.

The new test runs the real path. The user starts with exactly one address. From the main screen it opens the first goods detail ("￥199.00/台"), taps buy to reach the form, and opens the address list from rl_address. There it taps rl_delete_address on the first row of address_recycleView and confirms the dialog. It then waits until the server's user.addresses is empty and the list's empty view, lay_income_statement_no_data, is visible. Waiting on both means the delete has really been done before going back. Then it presses back and expects the same form instance, with tv_no_addr visible.

Checking the same form instance matters: a freshly created form would pass trivially. This covers only the case where the one stored address is deleted. The case where a different, unused address is deleted, and the form should keep its own, is not covered here; it is worth a later test if the refresh logic can reach it. The waits follow the polling pattern the other tests use, so timing in the asynchronous delete should not make the test flaky.